The coin's pull-toward-player logic calls vector and body methods through short, unclear names (f, g, k, w, j, a) that do not read as the physics and math library's API. It should use the library's readable method names, with identical behaviour, so it is maintainable.

Today attach takes the pull vector from getPullVector, which is this body's position minus the other body's position. If its length is under 3, attach normalises it, scales it by -6 and sets that as the coin's linear velocity, giving a fixed speed toward the other body. None of this is visible from the names, because the calls go through single letters. The fix is to map each call to the library method it stands for: len, nor, scl, setLinearVelocity, getPosition and add. The threshold, the -6 factor and the order of the calls must stay exactly as they are.

The same mapping is already applied in the Star, Spike and PlayState classes, so the types and calls match across the project. The best check is a test that puts a coin just inside and just outside distance 3 of a body. It should confirm that the coin's velocity points toward that body with magnitude 6 inside the range, and that the velocity is left alone outside it. Because scl and add probably modify a vector in place, I still need to check whether getPosition hands back a shared vector.